The cache has two ways to look things up, and neither fits every caller. One bypasses the eviction policy, so entries read often still look unused and can be evicted. The other creates an entry when none exists. Callers need a lookup that creates nothing but still counts a hit as an access.

Today TestAndCreateCache has getEntry, which reads the backing store and does not create an entry, and a get path that creates on a miss and tells the policy `cp` about the access. A caller that only wants to peek has to pick between these two. If it picks getEntry, `cp.entryAccessed` is never called, so the entry's recency is stale and the policy may evict something that is in active use.

I'll add a variant of getEntry to the Cache interface, and implement it here, with a `uniqueId` for trace output. It reads `store.get(key)` and calls `cp.entryAccessed` only when the result is non-null. A miss returns null and never touches the policy. I'm adding a new method rather than changing getEntry, because existing callers may depend on peeks that leave the policy alone. Every other class that implements Cache probably needs the same method. Tests should check that a hit updates the policy, that a miss leaves both the policy and the store unchanged, and that nothing is created on a miss.